If the "multiple_cards" feature toggle comes back empty or malformed, the manage-card screen fails instead of loading. A user with two cards should still get the screen, showing just one card, as if the feature were switched off.

Right now onToggleJsonReceived hands the fetched string straight to Gson().fromJson and passes the result to updateToggleVisibility, which takes a non-null FeatureToggle. The existing comment already admits that a null json parses to null and reaches that non-null parameter. An empty string probably parses to null the same way, and malformed text makes Gson throw JsonSyntaxException. Either way the screen breaks rather than falling back.

I'll parse into a nullable FeatureToggle and catch JsonSyntaxException as null. When there's a toggle I call updateToggleVisibility as before; otherwise I call view?.showCardFeatureDisabled(). That way a bad value means "disabled", which is the conservative choice. I considered defaulting the toggle object instead, but a plain null path is clearer. The test gives an active card plus a second card with multiple_cards set to "". It checks that ManageCardController is shown and that the cardsViewPager adapter count settles at 1.